Several Robolectric UI tests each repeat the same steps to launch Home: build it, wait for the drawer menu adapter, then settle. This boilerplate drifts between tests. I want one shared way to reach a ready Home screen, so tests start from identical state and stay short.

Right now VideoTest builds Home with Robolectric.buildActivity(Home.class).setup().get(). It then looks up the ListView lst_menu_items and idles until its adapter is non-null, then calls Screens.settle(). GalleryTest, HomeTest and WebPagesTest copy that same block. The only reason this test fetches the ListView is to wait on it, and it has no other use for the menu. I'm moving the startup into a static Screens.home() next to settle() and idleUntil(), so every test waits on the same readiness condition.

Inside the helper I cast the findViewById result to ListView within the lambda, so callers don't need a local. After the switch, VideoTest no longer uses ListView or Robolectric, so both imports go. GalleryTest and HomeTest still look up the menu themselves because they click or count items. Each test should behave as before: the header click and fragment checks in VideoTest still run after the same wait-and-settle sequence.